The app reaches its shared service container through several different entry points. This file uses ServiceLocator.services, while other classes use AppContainers.appContainer or AppGraph.container. Having several names for one lookup makes the code harder to follow and risks drift between them. Every caller, including EventsViewModel, should obtain the application's container through one common accessor.

In the EventsViewModel constructor I call ServiceLocator.services(application) four times. Three calls produce eventServices, groupServices and selectorServices. A fourth reads the featureFlags StateFlow once to set isEnabled. Elsewhere the push receiver uses AppContainers.appContainer, MainActivity does the same, and SyncTrigger uses AppGraph.container. All of these return the same app-wide container, so the variety is just naming debt. I am standardising on Containers.of(application) in the di package and switching callers one file at a time. The container's type and fields stay as they are.

Here the work is an import swap plus replacing each call. I keep the four separate lookups rather than collapsing them into one local variable. That keeps the change mechanical, and it is probably harmless as long as Containers.of returns the same instance each time, which I still need to confirm. The one-time flag read and its comment stay untouched. Once every caller has moved, I need to check whether the old locator classes are unused and can go. A test should confirm that the view model still builds from an Application and reads isEnabled and serverId as before.